Some features in the player are meant to be unlockable by watching a rewarded ad, but nothing in the shared helpers supports this. Screens cannot check whether a rewarded ad is ready, and they have no common way to offer the unlock. Each screen should be able to show a short prompt with a title and message. If the user agrees, the ad plays. If the user declines, the prompt closes.

Today AppHelper only builds stream URLs and similar plumbing from the connection info. It has no notion of rewarded ads, so any screen that wants to gate a feature behind an ad would have to duplicate the readiness check and the prompt. I'll add two static helpers. isRewardedAdLoaded treats a non-null RewardedAd as loaded, which fits the usual pattern where the ad reference stays null until its load callback fires. showRewardedUnlockDialog builds a plain AlertDialog with the caller's title and message. Its positive button uses a new rewarded_watch_ad string and calls ad.show(activity). Its negative button is the system cancel and does nothing. The helper takes an Activity rather than a Context because RewardedAd.show needs one.

Callers must check readiness first, because the dialog assumes a non-null ad. The rewarded_watch_ad string resource has to exist. Granting the reward stays the caller's job, probably through its own reward callback, and the call sites still need a look. A test should pin down that null reports not loaded and a loaded ad reports loaded.